The ad icon callbacks in the launcher implement an image-load callback interface with an unclear name, `com.a.a.ad`, and their methods carry odd suffixes like `onBitmapLoaded$dc1124d`. That makes the code hard to read and out of step with other classes that already use a clearly named image target. Each ad callback should implement that clearly named interface with plainly named load and failure methods. What each callback does when an image loads or fails should not change.

`AdShortcutCallback` implements `com.a.a.ad` and overrides `onBitmapLoaded$dc1124d(Bitmap)` and `onBitmapFailed$130e17e7()`. Elsewhere in the project, `ImageTarget` from `com.image.loader` already exists with `onBitmapLoaded(Bitmap)` and `onBitmapFailed()`, and some places already hand it to `ImageLoader.get(...).load(...).into(...)`. I am moving this class onto `ImageTarget` so that every image callback shares one readable contract. I prefer that to keeping the strange interface and only renaming its methods. The change here is confined to the import, the `implements` clause and the two method names.

The bodies stay as they are. A null bitmap is ignored without logging. A non-null bitmap is wrapped in a `BitmapDrawable` using `outer.this$0.getResources()`. A failure logs "desktop_ad_get_ad_pic_fail" through `EventLogger` and leaves the shortcut's icon alone.

The same switch has to happen in `AdIconCallback`, `SuggestAppInfo` and the anonymous target in `AdCardHolder`, or they stop compiling. I still need to check that nothing else references `com.a.a.ad`. A test should confirm three things: a loaded bitmap still converts the shortcut, a null bitmap does nothing, and a failure only logs that event.